The home screen's view model no longer builds against the current shared domain, core and analytics APIs. Voucher fields, the currency configuration accessors, the last-order-tracking result, the product-open navigation action and the promotion analytics events no longer match what the view model uses. Voucher expiry formatting also needs a home in this file. Bring the view model in line so the app compiles again and its behaviour stays the same: vouchers show a readable expiry with their code, the loyalty balance shows in local currency, the active order card loads, products open, and promotion events are still tracked.

The view model currently reaches into several models by names that, as far as I can tell, have since been renamed or reshaped. When it opens the voucher bottom sheet it copies the voucher with `expirationDate` and `couponCode`. The voucher model probably now calls these `expiration` and `code`, so the copy has to use those names. The expiry value comes from `getExpirationDateFormatted()`, and that helper needs to live here. I plan to define it as a private extension on `Voucher` at the bottom of the file that formats `expiration` with the core `formatDate` extension. I am keeping the call site's name so the navigation code does not change. Its doc should say that text which fails to parse is shown as is. I should check that `formatDate` really falls back to the raw string and does not throw or return empty.

For the active order, `fetchLastOrderTracking` returns `Result.Success` with data that `fetchActiveOrderSuccess` no longer accepts directly. I could change `fetchActiveOrderSuccess` to take the new type. That would spread the change into every consumer of the tracking state, though. A conversion at the boundary, `toOrderTracking()` from the products domain package, is smaller and keeps the rest of the view model on the type it already uses. The error branch stays as it is.

The loyalty balance builds a `Text.StringResource` from `currencyConfiguration.getAmountRes()` and `getLocale()`. These look like they have become properties, `amountRes` and `locale`. Only the access changes. The two-decimal formatting and the spread of `arguments` stay the same.

Opening a product currently emits `HomeFragmentActions.OpenProduct(product, position)`. The action is probably now `OpenProductDetail`, which carries only the id and the position. So I pass `product.id`. The fragment side then has to load the product by id instead of receiving the whole object. I need to check that the fragment handles that action and that nothing else still emits the old one.

The promotion events `GenericPromotionViewed` and `GenericPromotionClicked` probably now take a map with non-null values. The view model still collects `Map<String, Any?>`. I could make the callers build non-null maps, but those values come from many places. Filtering at the point of tracking is simpler: keep each entry whose value is non-null and drop keys whose value is null. One consequence is that analytics will no longer see keys with null values. That seems acceptable, but it is worth confirming with whoever reads these events. The new imports, `formatDate` and `toOrderTracking`, go next to the existing ones.

For tests, I would pin down a few things. The voucher sheet receives the formatted expiry and the entered code, and an unparseable expiry comes through unchanged. A successful tracking result reaches the active-order state converted, and an error still goes to the error path. The loyalty balance uses the configured resource and locale. Clicking a product emits `OpenProductDetail` with the product's id and position. The promotion events contain only the non-null entries of the input map.